Small text helpers such as date formatting, age formatting and text decoding are spread across several utility classes (TextUtil, TextHelper2, and in other screens StringUtil, AgeFormatter and InterestSearchFields). Screens pick whichever one they happen to import, so the same formatting has several homes and can drift. I want one shared text helper in app.log that every screen, including this memo list screen, calls for these operations. Rendered output must not change. The memo screen's generically named list refresh task and scroll listener should also get names that say which screen they belong to.

This activity draws memo rows and parses the memo XML using two helper classes. util.TextUtil supplies formatDate for the date label and decodeText for the nickname, the memo body, the introduction, the body text and the category name. app.log.TextHelper2 supplies formatAge for the age label. Other screens do the same jobs through StringUtil, AgeFormatter and InterestSearchFields. The problem is one of structure, not a wrong result: equivalent logic sits in several classes, and a fix in one place does not reach the rest.

I am routing every one of these calls through app.log.TextHelper and dropping the TextUtil and TextHelper2 imports from this file. I write each call with its fully qualified name, app.log.TextHelper.decodeText and so on, and I do not import the class. This file already calls a bare TextHelper.transform inside the XML parsing code. That bare name probably resolves to a different TextHelper that is in scope here, so importing app.log.TextHelper would likely clash with it or quietly rebind the transform calls. The fully qualified names are verbose, but they leave the existing transform calls exactly as they are. The other screens I am touching get the same treatment.

Behaviour has to stay identical. app.log.TextHelper.decodeText has to return what TextUtil.decodeText returned for the same input, because its result fills the nickname, the memo text and the category name. The category name result is also checked with TextUtils.isEmpty to decide whether the category is added at all. The body-text parse wraps decodeText in a catch for IllegalArgumentException and leaves the previous body text in place when it fires. The new method therefore needs to throw that same exception on the same malformed input, or that fallback stops working. formatAge and formatDate must produce the same strings, including for the empty or odd values that reach them. The age label is only set when age is non-empty, so an empty age is never passed to formatAge here.

The second part is naming. The loader's completion posts a ListRefreshTask to listView, and the list view gets a ScrollListener. Both names are too generic to tell apart from similar classes elsewhere, and another screen has the same problem with DialogClickListener. I am renaming these to MemoRefreshTask and MemoScrollListener. The constructors keep taking the activity, and the places that post the task and register the listener stay the same. Only the names change.

Other work has to land alongside this. app.log.TextHelper has to actually provide formatDate, decodeText and formatAge, alongside the normalize, unwrapMarker, replaceMatches, format, digestPrefix and unescape calls the other screens now make. The renamed task and listener classes have to exist under their new names, and any leftover reference to the old names has to go. Some other files switch their XmlUtil import from app.log.XmlUtil to util.XmlUtil. This file already imports util.XmlUtil, so it needs no change there. I still need to check whether TextUtil and TextHelper2 have any callers left once this is done.

Tests should pin down the string contracts of the consolidated helper. decodeText, formatDate and formatAge should give the same results as the old helpers over a set of representative inputs. Malformed input to decodeText should still raise IllegalArgumentException. A category whose decoded name is empty should still be skipped. On the screen itself, finishing a load should still refresh the list, and scrolling should still trigger the same paging behaviour under the renamed classes.